In the relogin handling of OpenCourseStudyActivity, the lambda over the response's result code names its parameter `that`. This makes the code harder to read and looks like a reference to an object. Rename it to something that says what it is, and keep the behaviour exactly as it is now.

The handler pauses the AGVideo player and stops CountdownTimer. It then runs `response.resultCode.also { that -> ... }`, which stores `that.toInt()` into `resultCode`. If the video view's screen is `Jzvd.SCREEN_TINY`, it sets `pendingReloginAction = 3` and calls `showTinyReloginTips`. Otherwise it calls `LoginDialogHelper.INSTANCE.showLoginDialog(this, ...)`. Inside the lambda, `that` sits right next to `this`, the activity, and the name gives the reader no hint that it holds a result code. That is the whole problem.

I'm renaming the parameter to `code` at all three places it is used. I considered `it` or restructuring the `also` block, but a descriptive name is clearer and keeps the change small. Nothing outside the lambda refers to the parameter, so no other code needs to change. Behaviour is the same: the same conversions, branches and calls. The existing comments about deferring the dialog in picture-in-picture stay accurate. A test, if one exists, only needs to confirm that both branches still receive the integer result code.